The popup chrome clients carry numbered names like PopupChromeClient5 that say nothing about where each one belongs. They are being renamed to a chapter-based scheme. PopupUrlClient5 still refers to the old name in its constructor, field and doc comment, so it must follow the rename to keep compiling and stay readable.

PopupUrlClient5 is a WebViewClient for popups. It takes the chrome client that owns the popup in its constructor and keeps it in a final field named chromeClient. Its doc comment says every link loads into the popup view itself. All three places name the type PopupChromeClient5. The chrome client classes across the project are moving to names like Ch6PopupChromeClient, where this one maps to chapter 6. Once PopupChromeClient5 no longer exists, this file stops compiling unless its references change too.

I only swap the type in the constructor parameter, the field and the comment. The shouldOverrideUrlLoading logic stays as it is, and the PopupUrlClient5 name itself stays, as with the sibling PopupUrlClient and PopupWebClient classes. I would also probably check where Ch6PopupChromeClient constructs this client, to make sure the argument types line up. A build is the main check. Beyond that, a test could confirm that a link clicked inside a chapter-6 popup still loads in that popup.